Early-warning task conditions are saved and loaded by the schedule plugin, but nothing evaluates them, so a schedule task with an early-warning condition never fires its warning. The plugin should make these conditions actually take effect while it is active, and stop providing that when it shuts down.

Today start() registers the task type and result, adds the front-end bundle, persists client notification attachments and calls registerTaskConditionPersistenceProvider(). stop() removes the ScheduleComponent registry entry and calls unregisterTaskConditionPersistenceProvider(). So early-warning conditions are persisted, but no evaluator is registered for their type. When TaskCondition looks up how to evaluate one, it probably finds nothing, and the condition is skipped or fails. I'll register EarlyWarningTaskConditionEvaluator.INSTANCE under EarlyWarningTaskConditionEvaluator.TYPE through TaskCondition.registerEvaluatorProvider in start(), right after the persistence provider.

Registering in the activator keeps the plugin lifecycle symmetric, so stop() must call unregisterEvaluatorProvider with the same TYPE key. That matches the Javadoc's promise that stop() undoes each step by the same key, and I'll update that comment to mention evaluation. I still need to check that the evaluator's TYPE matches the key the persistence provider uses, and how a second registration under the same key behaves if start() runs twice. A test should check that after start() an early-warning condition resolves to this evaluator, and after stop() it no longer does.